On the match screen the starting eleven does not follow what the live socket channel reports. The lineup is fetched off local lineup-store changes and the result of that subscription is thrown away, so the screen never reliably learns that a lineup exists, was reset, or is final. The lineup state should instead track the primary socket channel and update the view model as lineup events arrive.

Today the fragment first clears `viewModel.starting11` to null and sets `starting11Active` to false. It then takes `starting11Repository.lineupStore.observeChanges()`, passes it through `Starting11Fetcher` with an operator named `m` whose meaning is unclear, and subscribes with no consumer. Whatever comes out of that chain never reaches the view model. The real source of truth for lineup updates is probably the socket, and `starting11Repository.socketRepository.observePrimaryChannel` already exposes it. So I'll drive the chain from that stream and `flatMap` each emission through a `Starting11Checker`, built with the same repository, variant and match id. I'm not keeping the store-change route because it doesn't react to server-side lineup events.

Each result then goes to `LineupEventHandler(viewModel)`. That handler maps `Starting11ExistEvent` to `Starting11(true)` and `ResetEvent` to `Starting11(false)`, and `NoChangeEvent` is the only event that sets `starting11Completed`. The handler has to write to the renamed `starting11` and `starting11Completed` fields, matching the names the fragment already uses. The subscriber casts each item to `SportsDataRepository.StartingEvent`, so the checker must only emit those events or the cast will throw. I still need to confirm its output type. A test should check the three event-to-LiveData mappings, and that the initial reset to null and inactive still happens before subscribing.